The nine-grid picture tool needs to actually work. The image-splitting pipeline behind it, ImagePresenter with its splitter and result and error consumers, is wired to unclear internal interfaces (dl.b_2, ke.x_2.a_2, al.b_2 and so on) instead of the RxJava library. Users should be able to pick a picture, have it cut into a 3x3 grid off the main thread, see the nine tiles, and save them as nine PNGs.

Right now ResultConsumer implements both b_2 and ke.x_2.a_2, and it has two unrelated entry points. In a, the owner is cast to ImagePresenter, and the method recycles the old bitmaps and shows the split pieces. In invoke, the same owner field is cast to c2_2, a static j0_2.j0 is read and never used, and state.e is handed to a listener's I. That second role has nothing to do with splitting, and it is why the owner is typed as Object. ImageSplitter has a similar extra invoke, which passes state.l and state.e to the listener's R. ImagePresenter.process chains everything through il.f_2, .h, .d and .e with opaque scheduler arguments. I want the chain expressed in plain RxJava 3: Observable.just, ObservableMap with the splitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the result consumer, the error consumer and Functions.EMPTY_ACTION.

For this class, that means implementing Consumer, renaming a to accept, and dropping invoke along with its qc imports. I could keep the second interface alongside, but nothing in the splitting flow needs it. The null-list failure path in accept stays unchanged. ErrorConsumer and ImageSplitter need the same treatment. The new PictureNineActivity sets the presenter's callback, and the base tool activity gains an overridable layout(). A test should pick a picture, drain the looper, and pin down that nine tiles appear and that nine files get saved.